The javadoc on the two static remeasure helpers says a defaults mask of 7 "keeps every later parameter at its default". That wording implies some parameters fall outside the mask. The comment should plainly say that 7 leaves every parameter at its default, so readers aren't misled about what the mask covers.

The static requestRemeasure and requestLookaheadRemeasure helpers take a node, a forceRequest flag and an int defaults mask. Both simply forward forceRequest to the instance method and ignore defaults in their bodies. Their javadoc describes a mask of 7 as keeping "every later parameter" at its default. "Later" suggests an ordering where only parameters after some point are affected, which is probably not what the mask means and could confuse a caller working out which bits to set. Rewording it to "leaves every parameter at its default" is clearer.

This is a comment-only fix, applied identically to both helpers so they stay consistent. I won't touch behaviour. The bodies still ignore the mask, and changing that would be a separate decision. No test is needed because nothing executable changes. I'll keep the value 7 as stated, since it already appears in the existing text.